The shop tests repeat themselves. Several tests begin with the same three lines: sign in as the seed customer, open the "8 group classes" offer under "Class packages", tap purchase, and build the payment form. The SBP bank test also keeps its own private helper that finds the latest dialog once it shows some text. The shared test helpers already have a routine that does the same wait before tapping a choice. I want the shop tests to read as intent instead of setup, with one place to change if reaching the classes payment form changes, and with dialog lookup living in the shared helpers.

In ShopTest, five tests reach the classes payment form the same way. They call offer(launchSignedIn(SEED_PHONE), "Class packages", "8 group classes"), tap R.id.purchase_button on the returned details activity, and pass that activity to paymentForm. Some tests keep the resulting ActivityController as form and others as controller, but the steps are identical. Each test then diverges: it opens the variants, chooses a variant, pays, or enters a promo code. The shared setup hides what each test is actually about.

I'll pull those three steps into one private function, classesPaymentForm(), that returns the ActivityController<PaymentFormActivity>. The controller is what callers need, because some of them call .get() and others hand it to chooseVariant or opened(). The existing paymentForm(from) stays as it is, since it is a general helper that takes any activity. The new function sits beside it with its own KDoc. I could make the offer names parameters, but every repeat uses the same seed phone, category and offer. A parameterless helper keeps call sites shortest, and nothing else needs variation yet.

The second duplication is dialogShowing in ShopTest. It waits until ShadowDialog.getLatestDialog() has a decor view that contains the text, then returns that decor view. The SBP test uses it only to click "Other Bank", which is exactly what the shared choose(item) helper does: it waits for the same condition, then calls clickText on the latest dialog's decor view. So in anSbpPaymentOpensTheChosenBanksApp I replace the two lines with choose("Other Bank"). I also move dialogShowing into the shared helper file as an internal function and have choose use it, so the wait logic is written once. With the private copy gone, ShopTest no longer needs its import of ShadowDialog.

While I'm in the shared helpers, there is a nearby pattern to tidy. reachable(view, name).performClick(), sometimes followed by waitFor { true }, appears in tapIn and in the CoursesTest, ProfileTest and ScheduleTest helpers. I'll switch those calls to tap(view, name). I need to check that the view-and-name overload of tap does the reachability check and click, and for the callers that had it, the settling wait. Otherwise the ProfileTest date-picker arrow loop and tapIn could start racing the UI.

For edge cases, behaviour should be unchanged. Each converted test performs the same sequence against the same seed data. The variable names form and controller remain at the call sites, so later lines are untouched. Moving dialogShowing changes it from private to internal, which is fine for test-only code. One small wrinkle is the existing KDoc, "The payment form that [from] opens", which belongs to paymentForm. I need to place the new helper and its comment so that the doc still sits on the function it describes.

No new test is needed, because this is a refactor of tests. What matters is that the five shop tests, the SBP bank intent assertion and the courses, profile and schedule tests still pass. That would show the helpers click and wait exactly as the inline code did, and that choose still finds the bank chooser dialog before the intent check.